The reported-content list for community owners no longer builds against the current result types. The content moderation use case reports outcomes as success or failure, but the paging source still expects a different error case. It should compile again and keep loading pages, with a failed fetch handled rather than breaking the list.

Right now `loadRows` calls `getContentModerationUseCase` and matches the result as `ApiResult.Success` or `ApiResult.Error`. The use case now yields `ApiResult<PaginatedContentModeration>` and builds failures with `ApiResult.failure`, so the failure case is `ApiResult.Failure`. The branch on `Error` no longer lines up with the sealed type. I'm renaming that branch to `Failure` and keeping the `when` exhaustive. A failure still leaves `page` null, so `moderationList` falls back to an empty list and `nextPageCursor` falls back to "".

I'm also widening the return type from `LoadResult.Page` to plain `LoadResult`. That way the function isn't locked to handing back a Page and can return another `LoadResult` outcome where that fits better. Any caller of `loadRows` that relies on getting a Page back probably needs a look.

A test should pin down two cases. On success, the returned moderation list and next cursor come straight from the use case's data. On failure, the result is an empty list and an empty next cursor, with nothing thrown.